SkeletonActor does not compile against the libGDX and Spine runtime APIs we use. It reads a nonexistent alpha field on Color and calls an animation-state method that does not exist. Callers also need a way to query the actor's debug flag. The class should build cleanly.

In draw, SkeletonActor scales the skeleton's colour by the actor alpha through `getColor().alpha`, but libGDX's Color names that component `a`. setAnimationByName calls `setAnimationByName(0, name, loop)` on the AnimationState, but Spine's AnimationState takes the animation name through `setAnimation(trackIndex, name, loop)`. Both are naming mismatches. The fix is to use the runtime's real names, with no wrappers or shims.

The public setAnimationByName keeps its name, because callers such as BallEffects still use it. Other call sites are moving to the names SkeletonActor actually exposes: setAnimation, getAnimState, getSkeleton and getTrackTime. Some code probably needs a boolean query on the actor, so I expose isActive. For now it returns the debugDraw flag, and it still needs a look whether that is what callers mean. A test should check that setAnimationByName poses the skeleton straight away on track 0, and that the actor alpha multiplies into the skeleton colour.